The class that downloads and runs the .eel module scripts is named ModuleDeleteTask. That name says it deletes modules, which misleads anyone reading the tests or the content-database notes. It should carry a name that matches what it does: running module scripts against the content database.

ModuleDeleteTask is an abstract AsyncTask. It takes a Context, a list of ModuleRef (template id, module id) pairs and an options map. Off the main thread it applies each module's .eel script, and it calls onFinished() on the main thread when done. Its own doc comment says that a failure on one module is swallowed and the loop moves on to the next. Nothing in that behaviour is about deletion. The content.db comment even names it as the runner of the .eel scripts. I am renaming it to ModuleScriptTask and keeping the constructor signature and the abstract onFinished() unchanged. That way every caller only needs the new name, not new arguments.

Besides the class and its file, the callers need updating. BackgroundJobsTest imports and subclasses it for ModuleRef(1, 21). ModuleContentTest does the same for ModuleRef(1043, 26). The content-database comment names the class too. Any production callers probably need the same swap, and I should grep to be sure. The tests already pin down the behaviour that matters: after the task runs, module settings such as "Main Hall" are readable. They should pass unchanged apart from the name.